The post read screen shows an incomplete header. The notice and shared badges are missing, and so are the survey title and the survey count. The like ("good job") control is now a layout that holds an icon and a count, not a plain button. The survey result count is written into the same text view that shows the like count, so one overwrites the other. The shared observer that fills the header expects to reach every part of the post under a readable name. The screen should show every part of the post in its own view, and a missing view should fail clearly.

Today the binding for the post read screen holds mostly positional fields such as textView1, textView9, imageView1 and circleImageView, plus a few readable aliases. postReadGoodJob is typed as AppCompatButton and set from appCompatButton3. The fragment fills the header itself in showPostDetail through the positional names. textView9 gets the like count there, and the survey result handler also writes the survey total into textView9, so the two values collide. The fragment is moving to MultiScreenObserver(this, 0) as the postDetailLiveData observer. That observer reads postReadContainer, postReadTag, postReadTitle, postReadVisitCount, postReadImportant and more, so the binding has to expose those names.

Most of those names are aliases over views the binding already looks up. postReadContainer maps to constraintLayout1, postReadTag to textView1, postReadTitle to textView2, postReadWriterName to textView3, postReadDate to textView14, postReadVisitCount to textView15, postReadWriterProfile to circleImageView, postReadSurveyContainer to linearLayout1, postReadGoodJobCount to textView9 and postReadGoodJobIcon to imageView2. I assign these in the constructor from the arguments it already receives, so no new lookups are needed. Both postReadImportant and postReadImportantIcon point at imageView1. The observer used to treat postReadImportant as a LinearLayout and now only needs a View. I still need to confirm that imageView1 is the right target for both.

Some parts have no positional counterpart, so I look them up by id: post_read_notice_badge, post_read_shared_badge, post_read_survey_title, post_read_survey_count and post_read_good_job. The last one is a LinearLayout, so the type of postReadGoodJob changes from AppCompatButton to LinearLayout. Each lookup follows the existing pattern: findChildViewById, then break missingId on null. A layout without one of these ids then fails in bind with "Missing required view with ID" and the resource name, rather than failing later with a null view.

The constructor binds by position, and several arguments share a type, so I append the five new ones at the end. Slotting them in by type would shift existing arguments, and a swap there still compiles but binds the wrong view. The single call in bind has to pass them in the same order.

Several other places change with this. The survey result handler in LiveDataObserver should write the survey total to postReadSurveyCount, which keeps it off textView9. textView9 then holds only the like count, as postReadGoodJobCount. The fragment drops showPostDetail and hands the post detail to MultiScreenObserver. Since showPostDetail used to stop the refresh spinner, the attachments observer now sets postReadRefresh.isRefreshing to false. The view model stops building the attachment list in loadPostDetail. I still need to check whether anything else fills it now, because the attachments observer is what stops the spinner. Any remaining caller that used postReadGoodJob as a button needs a look. setSelected and click listeners work on a LinearLayout, but button-only calls would not compile.

A test should inflate the layout and call bind. It should check that each new field resolves to the view with the matching id, and that postReadGoodJob is a LinearLayout. It should also check that postReadSurveyCount and postReadGoodJobCount are different views. A second test should remove one of the new ids from the layout and confirm that bind throws with that id's resource name.